The memory-clean code logs through two helpers: the device-level LogUtils and the shared commons Logger. The binder-death message in MemoryServiceImpl still goes through LogUtils. All of this module's logging should go through the shared Logger, so output is consistent and the duplicate helper can eventually go away.

In MemoryServiceImpl, the DeathRecipient linked to the client binder logs "---------binderDied----------" via LogUtils.debug. That call is the only reason this file imports LogUtils. The neighbouring classes (MemoryCleanManager, MemoryService, MemoryStatTask, ProcessKiller, MemoryCleaner) are all being moved to com.tormerio.commons.utils.Logger. MemoryCleaner is also switching away from com.tormerio.commons.logging.Logger. Here the mapping is direct: debug becomes Logger.debug with the same message text, and the LogUtils import goes. I'm not routing this through a local wrapper, because the point is a single logging path.

I still need to confirm that this file resolves Logger to com.tormerio.commons.utils.Logger and not the older logging package. If it doesn't already import it, I have to add that import. After every caller is converted, I should search for remaining LogUtils references before deciding whether the class can be deleted. There is no functional change to test beyond the build compiling and binderDied still emitting its debug line when the client process dies.